The TV per-app routing list draws its colours from its own palette, while the subscription screens and the session rows use the shared subscription palette. The app rows therefore don't quite match the screens around them: backgrounds, title and body text, the "via"/"direct" route pill and the route icon tint all differ. I want the app rows to use the same shared colours as those screens, with the same roles. Then the TV screens look like one app, and a palette change made in one place reaches every screen.

Today `ItemLabelContent` takes every colour from `TvColors`. `surface` fills the clipped icon box. `textSecondary` colours the initial-letter fallback shown when there is no icon. `textPrimary` colours the app label. The route pill uses `accent` text on `accentSurface` when `via` is true, and `textSecondary` text on the plain surface otherwise. The icon-only variant tints its 24-unit icon with `accent` or `textSecondary`, depending on `viaFlag`. Nothing in this file is broken, but it is the odd one out. The session rows and the TV subscription panel next to it are moving to `SubscriptionColors`, so leaving this file on `TvColors` keeps a second palette alive just for one list.

The cause is simply that these screens each kept a private set of colour constants. The fix that suits the rest of the work is to map each role onto the shared object with the same mapping the session rows use. Surface becomes `borderColor`, secondary text becomes `bodyColor`, accent becomes `disabledColor` and primary text becomes `titleColor`. The accent background of the via pill becomes `warningColor`, the colour the subscription panel now uses behind its "from phone" badge. The shared names don't all read like the role they fill here; `disabledColor` for an accent is the clearest case. I still want the screens to agree, so I'll follow the mapping already used elsewhere and not invent a new one for this file. I'll also leave the slot names alone. Another option is to keep `TvColors` and point its fields at the shared values. That hides the duplication instead of removing it, and it cuts against the other screens, which reference `SubscriptionColors` directly.

One detail matters. `surfaceColor` is a local that is reused: it fills the icon box, and it is also the pill background when `via` is false. The comment above `cornerRadius` says that changing it affects both. Changing the single assignment to `borderColor` therefore updates both spots together, and the pill expression keeps `surfaceColor` for its false branch. Only the true branch, `accentSurface`, needs its own replacement.

The two variants must stay in step. The comment in the icon-only branch says its tint follows the same rule as the route label of kind 0. The `via` text colour and the `viaFlag` tint both get `disabledColor`/`bodyColor` in the same order. The initial letter uses `bodyColor` as well, so a row without an icon looks like the secondary text. Sizes, weights, corner radius and composer call arguments stay as they are; only the colour values change.

Other places also still need a look. Any screen left importing `TvColors` should be checked, and once nothing references it, it can probably go. It is also worth confirming that `SubscriptionColors` is reachable from this file's package without extra imports, since sibling files reference it unqualified.

For testing, I'd render one row with an icon and one without, each with `via` true and false, plus the icon-only kind with `viaFlag` both ways. Then I'd check the colours: label in `titleColor`, initial in `bodyColor`, icon box and direct pill background in `borderColor`, via pill in `disabledColor` on `warningColor`, and icon tint matching the pill text colour for the same flag. A screenshot comparison against the session rows would show whether the two screens now match.